The string that marks a successful autologin, the "/i" substring checked case-insensitively against the URL, is written out separately in three places: the URL-change handler, onPageFinished, and doUpdateVisitedHistory. If someone changes one copy and misses another, the paths stop agreeing on when home has been reached. The marker should be defined once and shared by all three, with no change in behaviour.

Right now the same literal "/i" appears in three checks. One is the `when` that runs before the "/login" branch. One is the onPageFinished `when` that clears `isRetrying` and returns. The last is the doUpdateVisitedHistory check, which switches to DASHBOARD even while `isRetrying` is set. All three use `contains(..., true)`, so the match is a case-insensitive substring test. The three paths handle `isRetrying` differently, but the marker is meant to be the same in each. A shared constant makes that explicit. The comments already describe the marker's meaning, so I keep them and point them at a single definition. I'll add a private const with the value "/i" to this class, probably in a companion object, and use it at all three call sites. I'm not changing the matching rule here. The comment already notes that it matches loosely, and that should be looked at on its own, not mixed into a rename.

While I'm in this area, I'll also drop the throwaway `x` in the composable and print the interpolated string directly. The output stays the same. A test should confirm that a URL containing the marker in any letter case still triggers each of the three paths exactly as before, including the clear-only behaviour right after a retry.